The daily-record and reminder screens look up a type's label and icon in the shared remind-type table, but each screen handles the entries differently. Some cast the label and icon at runtime and others convert the type key before comparing. A mismatch quietly falls back to the feeding label "喂食" or the default icon instead of failing at build time. I want these lookups to rely on a properly typed table so that every screen resolves labels and icons the same way.

Right now the add/edit activity resolves the icon with `getRemindTypeRes().firstOrNull { it.second == dailyRecord.dailyType }?.third as? Int` and the label with `?.first as? String`. It does this in two places: when it fills in an existing record, and after the type picker returns. If the value is not of the expected type, the safe cast yields null and the elvis falls back to `R.mipmap.jl_tx_xzlx_ic_ws` or "喂食" without any warning. The list screen and the reminder screen instead call `it.second.toInt()` before comparing to `dailyType` or `remindType`. So the key's type is handled one way there and another way here. The root cause is probably that the table's element types are looser than the values it holds. Once the entries are a properly typed string, Int and Int-resource triple, the casts and `toInt()` calls become redundant, and the compiler checks every call site.

I am dropping the casts rather than keeping them as defensive code, because with typed entries they can only hide a future type change as a silent fallback. The elvis defaults stay, since an unknown `dailyType` still needs the default icon and label. The picker handler still converts `data.second` through `Number`, because that value comes from the picker and not from the table. That part is worth a later look. A test should pin down two things: a known type resolves to its own label and icon, and an unknown type falls back to "喂食" and the default icon, on each screen.